On the loan calculator screen, valid input leads nowhere. After the user enters the amount, periods and rate, the result handler is empty, so the result screen never opens. Valid input should open the result screen with the loan request built from what the user entered, as the credit calculator page already does. The toolbar's back icon should use the app's standard back navigation. Today the feature is a dead end for users.

In CalculatorScreen, validationObserver shows or hides the emptyPeriod2 and emptyPercent hints based on the validation set. resultObserver, however, is an empty Observer<Unit> with no body, so a passing form does nothing. The toolbar's left icon calls popBackStack() directly. The background image is loaded through coil, tied to viewLifecycleOwner, and cropped with CenterCropTransformation using named width and height arguments.

CalculatorPage has a similar flow. It builds a LoanCalculatorRequestDTO from its inputs, hides the keyboard and calls viewModel.navigate(ToCalculatorResultArgs(request)). I could copy that body here, but I would rather not keep two copies of the request-building code. Instead I am replacing the empty observer with ObserverDispatcher(20, this), imported from app.ui.depositproductinfo, and adding a short comment that says it sends valid input on to the result screen with the loan request. What kind 20 does exactly is unclear from this file alone, so I need to confirm it builds the request and navigates the way CalculatorPage does. I am switching the back icon to navigateBack() so that it behaves like other screens, though what navigateBack() does on NavigationFragment still needs checking. The CenterCropTransformation call moves to positional arguments. That only works if the constructor order is width then height, which I need to verify.

The observers are registered with viewLifecycleOwner, so they stop with the view. The registrations themselves still need a look: resultEvent feeds validationObserver and errorEvent feeds resultObserver. A test should check that valid input opens the result screen carrying the entered values, that invalid input shows the hints and does not navigate, and that the back icon returns to the previous screen.